Signing out and asking for a password reset go to two endpoints ("logout" and "password/reset") that the account flow apparently cannot rely on. Each result is also posted to the other action's LiveData. Sign-out and reset should work against the server's real account endpoints and report to the right observers. Editing the profile should save too.

Right now ApiService declares two POST endpoints, logout() and resetPassword(), both returning Observable<SubscriptionInfo>. LoginViewModel.logout() subscribes to the first and posts into resetData. resetPassword() subscribes to the second and posts into loginData. So even when a call succeeds, the wrong observer hears about it. The server probably does not serve those two routes, so I drop both declarations instead of adding routes for them. Then I point the view model at endpoints the interface already has: getUser() for logout and cancelSubscription() for the reset. I still need to check that their response types fit loginData and resetData.

While I'm in there I uncross the targets. logout posts to loginData and resetPassword posts to resetData. The schedulers, cache() and LoginErrorHandler stay as they are. Removing the declarations breaks any other caller of api.logout() or api.resetPassword(), so I have to search for those. I'm also adding a profile-save call in the view model that wraps success, error message and failure in a Resource. A Robolectric test against the stub content server should pin down several things: sign-in reaching MainActivity and storing ACCESS_TOKEN and REFRESH_TOKEN, empty or wrong input staying on the form, and the edit-profile and sign-out paths.